The storage-permission request and its denial handling belong to the downloads screen, but the permission result is still wired to AnimeLiveDataObserver. The downloads tab, which has a queue page and a finished page, should ask for storage permission on devices before Android 10. If the user refuses, it should show the permission-denied dialog, so that downloads do not fail silently.

Today the shared ResultCallback handles kind 0 by casting its owner to AnimeLiveDataObserver and reading that class's static requestCode. When the result is false, it can build a PermissionDeniedDialog, keep it in the observer's deniedDialog field, and add it through a fragment transaction under the tag "perm_denied_dialog" with commitAllowingStateLoss. A granted result does nothing. The owner, the request code and the dialog field all belong to an observer class, not to the screen that needs the permission. I am retargeting kind 0 to a DownloadsFragment in the downloads package. It registers the launcher in onCreate with new ResultCallback(this, 0), and in onViewCreated it launches WRITE_EXTERNAL_STORAGE only below Q and only when the permission is not already granted. The dialog field becomes permDeniedDialog there. I could keep the observer as owner and forward to it, but that leaves the state split across two places.

The cast is checked at run time. Any registration still passing some other owner with kind 0 would throw, so the other callers need a look. SharedFunctions.onConfigureTab also reads the request code and must point at the new class. Imports that used app.listeners.DownloadsFragment move to downloads.DownloadsFragment. A test should deny the permission and check that a dialog tagged "perm_denied_dialog" is added and stored in permDeniedDialog, and that a grant adds nothing.